The managed proxy for the account-info table extends and returns the model class `UserSession`, while the table it binds to is named "AaCommRealmAccountInfo". Every lookup, copy, insert and detached copy resolves through `UserSession` as well. The name the app works with therefore does not match the stored schema. That makes the persistence layer hard to follow and risks schema lookups going to the wrong class. The account-info proxy should be typed throughout against the model class that matches its table, `AaCommRealmAccountInfo`. The course-material, course-detail and post-i18n proxies need the same alignment.

Right now `RealmAccountInfoProxy` extends `UserSession`, and its `ProxyState` is parameterised on `UserSession`. Its class comment already says it is bound to the "AaCommRealmAccountInfo" table. Every static entry point speaks in terms of `UserSession`: `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The object factory asks `realm.getSchema().getColumnInfo(UserSession.class)`. `copy`, `insert` and `insertOrUpdate` call `realm.getTable(UserSession.class)`. `createDetachedCopy` builds a fresh unmanaged object with `new UserSession()`. So the Java type and the table name disagree. Schema and table resolution key off the class, so a lookup keyed on `UserSession` only reaches the right table if something else maps that class to "AaCommRealmAccountInfo". That is fragile and confusing.

The fix I want is to make `AaCommRealmAccountInfo` the single model type this proxy knows about. That means the superclass, the `ProxyState` type argument, the parameter and return types of the static helpers, the casts from the cache, the class literals passed to `getTable` and `getColumnInfo`, and the unmanaged instance built in `createDetachedCopy`. The doc comments on the class, on `createDetachedCopy` and inside `equals` should name the same type so they stay truthful.

I considered leaving `UserSession` as the superclass and only switching the class literals. That would leave the proxy half on one type and half on another. The `copy` and `insert` signatures would then not accept `AaCommRealmAccountInfo` instances, and casts from the cache would produce the wrong type. A local alias or adapter class is also wrong, because the proxy must be a subclass of the exact model so that Realm hands it back where the model type is expected. A consistent rename across the whole proxy is the only shape that stays coherent.

A few edge cases matter. `createDetachedCopy` calls the no-argument constructor, so `AaCommRealmAccountInfo` needs one. `copy` and `insertOrUpdate` cast the incoming object to `AccountInfoAccessor`, and the comment in `copy` says the cast throws ClassCastException otherwise, so the model class must implement that interface too. `equals` compares `getClass()` exactly. It stays proxy-to-proxy only, and a plain `AaCommRealmAccountInfo` with the same values is never equal to the proxy. The depth logic in `createDetachedCopy` keeps working as before: a copy reached again at the same or deeper level is reused, and one reached shallower is refilled with its `minDepth` lowered. Only the cast type changes there.

The other proxies need the same treatment:
- `TrainingCourseDetailMaterialRealmProxy` moves from `Task2`/`Member` to `RealmTrainingCourseDetailMaterial`/`RealmTrainingCourseMaterialUserStatus`.
- `CourseDetailRealmProxy` moves from `TaskGroup`/`Task2` to `RealmTrainingCourseDetail`/`RealmTrainingCourseDetailMaterial`.
- `AaCommRealmPostI18nRealmProxy` moves from `Comment` to `AaCommRealmPostI18n`.

The mediator or module class that dispatches by model class probably still refers to `UserSession` and the other old names, and it needs a look. So do the model classes themselves, and any app code that queries or copies these objects.

Tests should cover several things. `getColumnInfo(AaCommRealmAccountInfo.class)` should resolve to `AccountInfoColumnInfo` for the "AaCommRealmAccountInfo" table. Copying an unmanaged `AaCommRealmAccountInfo` into a Realm should produce a `RealmAccountInfoProxy` whose username and password read back correctly, and `insert` and `insertOrUpdate` should do the same round trip. `insert` should return the existing row index for an object already managed by the same Realm path. `createDetachedCopy` should return a plain `AaCommRealmAccountInfo`, not a proxy, return null beyond `maxDepth` or for null input, and reuse a cached copy at equal or greater depth. A similar round trip for the course-detail materials list and the user-status link would confirm the linked proxies resolve the renamed classes.